The translation state type for a post's title and description has the unclear name `DescPartB`. Related names are just as vague: `partA` and `partB`, `qd`, `ktx`, and `photoSharedViewModel`. This makes the translation code hard to read and review. The type and its uses should carry names that say what they hold, with no change in behaviour.

Today the translation service sets `titleTranslationState` and `descTranslationState` to a `DescPartB` holding `isTranslated` and `translatedText`. It only does so when a translation exists and `isShownTranslated(aweme)` is true. The class is a small data class for a translatable text's state, so I am renaming it to `TranslationState`. A typealias would leave the old name in view, so I am renaming the type itself and updating every user in the same step.

The rename reaches several places:
- the `MutableStateFlow` types in `TranslationStates`;
- `ParamsBuilder.build`'s parameters;
- `FullPageTitleAssem`, where I also rename `qd`, `ktx` and `photoSharedViewModel` to match what they hold;
- the test's assignments;
- `DescParts`, whose `partA` and `partB` become `titleState` and `descState`. Anything that reads those properties needs a look, and probably other files too.

Behaviour must stay the same. That includes a translated state with null text producing an empty title. The existing translation test should pass unchanged apart from the type name.